In StartActivity, the private method that reads the stored news tabs is named LoadNewsTab, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should be renamed to follow the convention, and its behaviour should stay exactly the same.

The method LoadNewsTab reads the tab data back from preferences. The request callback calls it in two places: after a successful response has been parsed into NewsTab and stored, and in onFailure so that the last stored tabs are still used. The only problem is the name. An uppercase first letter is misleading in Java, where it suggests a class, so I'll rename it to loadNewsTab. Because the method is private, it probably has no callers outside this class, but I'll still search the project to be sure.

Within the class, the two call sites in the callback have to change, and so does the comment in the success path that refers to the method when it explains why Gson's field-name keys match what gets parsed. If that comment is left alone, it will point to a name that no longer exists. Nothing else changes, so no new test is needed. Existing behaviour should hold: tabs load on success, and stored tabs are used on failure.